The entitlement status request for a video is assembled separately in three places: the player's entitlement check, the game screen and the carousel tray. The player passes its device type and content-consumption values as literal strings. Each copy can drift from the others. The request should be built in one place so every screen sends the same fields.

Right now `PlayerViewModel.checkEntitlement` builds `VideoDetailsParams` positionally. It passes the entitlement status URL from `BootstrapApiConfig.apiBaseUrl`, the video id, the device id, the literals "android_phone" and "android", download false, the HBA flag and household id from `appDataRepository`, and latitude/longitude. `GameViewModel` and `CarousalTrayViewModel` build the same object with named arguments and the `DEVICE_TYPE`/`CONTENT_CONSUMPTION` constants, but they leave out the HBA and household values. This is three copies of one request, and the player doesn't use the constants at all.

I'll put a builder in `GameViewModel`'s companion, next to those constants. It takes the HBA flag and household id as optional parameters defaulting to null, which keeps the other two callers as they are. The player passes both values explicitly, so its request stays equivalent. The imports of `VideoDetailsParams` in the player and `BootstrapApiConfig` in the tray can then be dropped, though `VideoDetailsParams` may still be used elsewhere in the tray. A test should check that the builder puts each value in the right position, particularly the order of HBA, household and coordinates.